On the refund application screen, the order confirmation screen and the purchase detail list, the struck-through original price can lose its normal text rendering, such as anti-aliasing. The strike-through should be added while every other paint setting the text view already has is kept, so old prices look consistent and crisp.

In ApplyForRefundActivity, tvOriginalPrice gets its strike-through from a call to getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView paint already carries are wiped. That probably includes anti-aliasing and possibly others set by the theme or an earlier call. The result is that the original price loses anti-aliasing along with everything else, and only the strike-through is left. The fix is to OR the strike-through bit into getPaint().getFlags() before setting it, so the existing bits survive.

The same overwrite appears in OrderConfirmActivity on mPriceText1 and in two places in PurchaseDetailAdapter on oldPrice, so I'm fixing all of them the same way. ORing is idempotent, which matters for recycled adapter views where this runs again and again. One thing that still needs a look: in PurchaseDetailAdapter, when originalPrice is not above 0 the view is only made invisible and the flag is never cleared. A test should check that after binding, the paint has both the strike-through bit and whatever flags it had before.